The activities all keep a `HeaderBar` instance for their title bar, but each one names that field differently. This activity calls it `presenter`, and others use names like `helper`, `helper7`, `guideHelper`, `windowHelper` and `dialogHelper`. These names are misleading or meaningless, so the header code is harder to read and search. Every activity should use one consistent, descriptive name for its header-bar field, and behaviour should stay the same.

This activity holds its `HeaderBar` in a field called `presenter`. That suggests an MVP presenter, not a header widget. The field is used in `onCreate` to bind the header, set the bike's name as the title, wire the back button and add the `ic_code` right icon. It is used again in `updateTitle`, which falls back to "车辆信息" when the name is empty and puts the crown drawable on the title view for a master bike. Other activities have the same problem with names like `helper3`, `chatHelper` and `guideHelper`. I want one name everywhere, and `titleBar` describes what the object is.

This is a pure rename, so I keep every call as it is: `bindActivityHeader`, `setTitle`, `setBackButton`, `setRightIcon` and `getTitleView`. I only change the receiver. It is a private field, so the rename stays within this class, but I still need to check that no other reference to `presenter` is left in the file, for example in the right-icon click handler or in later methods. I also need to check that `titleBar` doesn't clash with an existing field or local. The same rename applies to the other activities that hold a `HeaderBar`, and a few more files probably need it too. No behaviour changes, so a successful compile plus a quick check that the title, the crown icon and the back button still show up is enough.